The BLE service handlers compare incoming broadcast actions against hard-coded literal strings such as "com.ixbevo.ble.common.ACTION_DATA_READ". If a literal is mistyped, or differs from what the sender uses, the broadcast is silently ignored. The action names should come from one shared definition that senders and receivers both use.

In DeviceInfoService, the receive path checks actionType against three string literals for notify, write and read. A read calls onReadData and then handleNotify, a write calls onWriteData, and a notify is ignored. HistoryService, MonitorService, LightService and WeatherOnConnection carry the same literals, and OtaService carries the notify and write ones. There are also OTA, progress and scan actions spread through the activities and listeners. Nothing ties these strings to what the sender broadcasts. A typo here compiles fine and only shows up as a handler that never fires.

BluetoothLeService is the natural owner of these names. I will reference BluetoothLeService.ACTION_DATA_NOTIFY, ACTION_DATA_WRITE and ACTION_DATA_READ. I assume they hold the same values as today's literals, but I still need to confirm that, so behaviour and branch order stay the same. The other handlers, the intent filters and the OTA and scan actions need the same treatment, and I need to add imports where the class is not already visible. A test should send each of the three actions and check that onWriteData, and onReadData followed by handleNotify, are still reached.